The product settings screen's binding class gives its parts generic names: expandableSection1 to expandableSection12, pixelRepairControl and title. Nothing in those names says which setting a section holds. The fragment code refers to the sections by what they hold (for example binding.includeExpandableIconMode), so the two disagree. The binding should expose each included section under a name that matches its setting. The toggle switch should show the view model's pixel-repair state. The five click callbacks should reach the product-settings handler methods. Behaviour and binding order must stay exactly as they are.

Today the binding implementation registers fourteen contained bindings in init: twelve ExpandableSettingsBinding sections, one PixelRepairControlBinding and separatorDotted. On a full rebind (bit 0x20000) it attaches a string resource id to each section through BindingHelpers.setExpandableText. It reads viewModel.toggleChecked when any bit in 0x34000 is dirty and registers it in observable slot 14. onCallbackClick routes source ids 1 to 5 to handler methods named after the views, such as onImageViewRightClicked and onToggleSwitchClicked. None of these names describe the setting behind them, and the fragment already talks in terms of icon mode, language, scene mode and so on. That mismatch is the real need.

Reading the base binding class, the twelve sections are declared in alphabetical order of their settings. So section1 is active colour modes, 2 is auto calibration, 3 is the auto-off timer, 4 is date/time, 5 is display, 6 is icon mode, 7 is icon optimization, 8 is language, 9 is magnification, 10 is scene mode, 11 is smart standby and 12 is zeroing profiles. pixelRepairControl becomes includePixelRepairControls, and title becomes titleText. I rename in place rather than add aliases or getters beside the old fields. Aliases would leave two names for one view, and the generic ones would keep leaking into new code. The abstract class's fields and constructor parameters change with it.

The danger is getting a mapping wrong, so I keep every numeric string id on the same logical slot. For example, 2132018838 stays with the former section1, now includeExpandableActiveColorModes, and 2132020200 stays with the former section9, now includeExpandableMagnification. executeBindingsOn, hasPendingBindings and invalidateAll walk the includes in a fixed order: date/time, language, display, active colour modes, auto calibration, scene mode, magnification, smart standby, auto-off timer, icon mode, icon optimization, zeroing profiles, pixel repair, then separatorDotted. I keep that order exactly, only with the new names.

For the switch, the observable becomes viewModel.pixelRepair. It still registers in slot 14, so a change still sets bit 16384 and falls inside the 0x34000 mask. A null view model or a null observable still leaves the switch unchecked through the `?: false` fallback. The switch stays non-clickable and keeps its MoveBlockingTouchListener. Taps on mboundView6 use mCallback3, so source id 3 now goes to onProductSettingsReset, and I update the inline comment to match. The other ids become onProductSettingsSaved (1, imageViewRight), onProductSettingsOpened (2, imageViewLeft), onProductSettingsClosed (4) and onProductSettingsChanged (5, subtitleText). Calls still go through mHandler?, so a missing handler is still ignored.

Outside this file, the handler interface probably needs the new method names. The view model needs a pixelRepair ObservableBoolean. The layout include ids probably need to match the new field names, and the fragment's uses of binding.include… have to line up. Any other screen that reads these binding fields or handler methods still needs a look. The fragment also has its own navigator and command renames, which I keep consistent but do not rely on here.

A test should check that after a full rebind every include field is non-null and each carries the same expandable text string id as before. It should check that flipping viewModel.pixelRepair updates the switch, and that a null view model leaves the switch unchecked. Tapping mboundView6 should call onProductSettingsReset without toggling the switch directly, and each of the other four callbacks should reach its new handler method. hasPendingBindings should report true when any one of the thirteen includes or separatorDotted has pending work, and invalidateAll should still cascade to all of them.